Several lambda bodies in LambdaTask carry noise that makes them harder to read. They copy values into single-use locals just to pass them on, and two of them read ExternalIntents.chooserResult into a local that nothing ever uses. Please tidy these spots so each callback says only what it does. The callbacks should behave exactly as they do now.

In the sats callback, the code unboxes sats into a local n only to pass it to op.invoke. In the compose media callback, it copies accountId into a long v and builds a GenerateStreamRequest into a local source before calling viewModel.setMedia(source, false). In the link-opening branch and in the package-target callback, it loads ExternalIntents.chooserResult into a MutableStateFlow local that is never read. None of these locals carry meaning, so I inline the first two and drop the last two. The result is shorter and behaves the same.

I need to be careful with ordering and unboxing. sats.longValue() and the GenerateStreamRequest construction still run after their null checks. Passing accountId straight to the constructor relies on auto-unboxing, which is fine because it is already checked for null. The one thing removing the chooserResult reads could change is when ExternalIntents gets initialised. But a later statement in each block calls a static method on ExternalIntents, so initialisation still happens within the same block anyway. I leave the postId-to-id copy in the handler branch as it is. Behaviour should stay the same, so the existing tests for these callbacks only need to pass again: op gets the callback string and the sats value, setMedia gets a request only when accountId is set, and the link and package-target callbacks still open the viewer URL or the package URL.